PixelBuffer can't be handed to a pixel loader as its destination. Code that loads ARGB pixels for a region has to collect them elsewhere and then copy them into a PixelBuffer. It should be possible to load pixels straight into a PixelBuffer, with its dimensions set to the loaded region.

PixelBuffer today is a plain holder of an int[] pixels array plus width and height, and it implements only DeepCloneable. Its class comment already says nothing ties pixels.length to width * height. Loaders in the graphics package push pixels through the ArgbPixelProcessor callback, process(Rectangle2 region, int[] pixels, Point2 size, Point2 start). I'll have PixelBuffer implement that interface so it can receive them. In process I keep the passed array itself and take width and height from region.getWidth() and region.getHeight(). Taking the array without copying avoids an extra allocation per load.

The catch is that the buffer then shares the array with the loader. If the loader reuses the array across calls, earlier contents change. The Javadoc must state that the array is kept by reference. The size and start arguments are ignored. A test should check that after process the buffer holds the same array instance and the region's width and height. It should also check that a clone copies the array rather than sharing it.